The reply handler in the points statement fragment reads poorly. The response object is held in a one-letter variable, `r`, and the page of items it carries is held in `itemModels1`. That name is nearly the same as the `itemModels` field it is merged into, so the two are easy to confuse when reading or changing the paging logic. The handler should use descriptive names that separate the current page from the accumulated collections. Behaviour must stay exactly as it is.

In the `RestService.MSG_SET_VALUE` branch, `msg.obj` is cast to a `ResponseModel` named `r`. Only replies with outcome "0000" and the paging command sign are acted on. For those, the page array is stored in `itemModels1`. It is then appended to `itemModels`, which is reversed in place, and also to `finalItemModels`. Its length is used to compute the range passed to `notifyItemRangeInserted`. The problem is readability, not logic. `itemModels1` differs from the field `itemModels` by one character, yet one holds only this reply's page and the other holds every page so far. Swapping them would not compile, since `itemModels` is a list and has no `length`.

I am renaming `r` to `response` and `itemModels1` to `pageModels`, so the page-versus-accumulated distinction shows in the name. I considered renaming the field `itemModels` instead. I am leaving it alone because it is probably used outside this handler, and it would widen the change for no extra clarity. Every use of the two locals has to move together: the two `addAll` calls, and both the start and the count in `notifyItemRangeInserted`. Missing one would still compile only if the old name were still in scope, and it would not be, so the compiler catches any omission. The same naming cleanup is being applied to similar one-letter or misspelled locals in other fragments.

Nothing observable changes. The comparisons, the reversal and the adapter notifications stay as they are. A test worth keeping checks the inserted range after a second page: start equals the total minus the page length, and count equals the page length. It should also confirm that a non-"0000" outcome leaves the view untouched.